The authentication operation that signs a user in by username or email is hard to follow. It chains two server requests: one that fetches the password salt, and one whose callback updates the session. The local variables for these requests are called c1 and c2. Those names say nothing about which request is which, and the second request is built deep inside the first one's observer. Readers have to trace the nesting to tell them apart. Please give the requests names that state their purpose, so the flow reads clearly. Behaviour must not change.

Right now the method checks whether the input matches Patterns.EMAIL_ADDRESS. It then builds a PeldelixCommunication for "usersalt" with a READ operation. The request body carries either an email or a username field, quoted with JSONObject.quote. Inside that communication's onComplete, when the response succeeds, the code reads the salt from the response's "data" object. It then builds a second PeldelixCommunication against "sessions/" plus the session GUID, using UPDATE. It fills that request with a JSONObject that includes analyticsUserId, attaches its own observer and runs it. The outer request is run at the end of the method. The only hint that these two requests differ is c1 versus c2, and inside the nested callback that is easy to mix up.

The fix is purely a rename. I'm calling the first one saltCommunication, because it exists to obtain the salt, and the second one sessionCommunication, because it updates the session resource. I considered pulling the inner request out into its own method to flatten the nesting. That would mean moving captured state such as session, the salt and analyticsUserId, which makes a pure readability change larger and riskier. Descriptive names get most of the clarity for none of that risk.

Both variables are local to this method, so nothing outside the file refers to them. I have to catch every use: creation, setOperation, setRequestBody, setObserver and run, for each of the two. The observers' own communication parameter keeps its name. That parameter is distinct from the outer variable, and I must not rename it by accident, because onComplete reads the response through it. No test should need to change. Existing coverage of the login flow should still pass, and a test that drives both the email and username branches through to the session update would confirm the ordering of the requests is unchanged.